The instrumented UI tests name their shared `AuthTestSetup` instance with the single letter `s`. Expressions like `s.vm`, `s.firestore` and `s.signIn.signInIntent` are hard to read and hard to search for. Tests that build this fixture should use one descriptive name for it throughout, so the suites read consistently. Test behaviour should stay exactly the same.

In the leaderboard test, `showsTheTopTenTheUsersOwnRowAndTheTotals` builds a local `AuthTestSetup` called `s`. It reads `s.vm` into `vm`, signs in with `s.signIn.signInIntent`, and opts the user out through `s.firestore`. The other auth suites hold the same fixture in a `lateinit var s`, and they reach it dozens of times for `vm`, `store.prefs`, `firebaseAuth` and `analytics`. A one-letter name tells the reader nothing and is awkward to grep. I'm renaming it to `setup` everywhere, because that matches the type and the `setUp` hooks that create it. I considered renaming to `auth` or `fixture`, but `setup` reads naturally next to `AuthTestSetup`.

This is purely a rename. No assertion, wait condition, timeout or call order changes. In this test the local `vm` alias stays, and only its source becomes `setup.vm`. The rename has to reach every suite that uses the fixture: this one, RamNaamLekhanTest, MalaJaapTest and SettingsAuthTest, probably along with others. That includes lambdas and property getters such as MalaJaapTest's `doc`, so nothing still points at `s`. A successful compile and an unchanged pass of the existing tests are enough to pin it down. No new test is needed.